The new folder screen still depends on the old tag-picker screen, on `StringUtils` from its old package, and on `getId()` calls for tags. The tag picker has moved to a general multi-item selector, and `StringUtils` now lives in `utils`. The screen needs to follow these moves so it builds again and users can still create folders and pick tags for them.

`NewFolderActivity` opens `SelectTagsActivity` to choose tags. It imports `StringUtils` from `mj`. When it restores selections, it compares tag ids with `getId()`. The free resources screen is moving to `SelectMultiItemActivity` for its own tag picker. The new `NewFolderViewModel` in `ua` uses `utils.StringUtils`. So this activity is probably still pointing at a picker and a utility location that the rest of the code is leaving.

I'll point `openTagSelector` at `SelectMultiItemActivity`. The extras stay the same: `PARAM_SHOW_ADD_OPTION` and `param_selectable_list`. The selector probably reads the same keys, but I should check that, and check that it returns results the way `tagsLauncher` expects.

I'll import `StringUtils` from `utils`. I'll read `initialTag.id` and `tempTag.id` as properties, since that is the idiomatic way to reach `NameId`'s id from Kotlin. The matching logic stays as it is: mark the tag selected, then break on the first match.

Tests should cover the main flow. Entering a name and tapping `option_1` should create the folder on the server and finish with RESULT_OK. An empty name should show the "Enter folder name" snackbar, keep the screen open, and send no request to `free-resources/folders`.